The search tests build the search screen directly with Robolectric for whatever target number they want. That skips how the app actually reaches it. A search box that the home tab, the business tab, 我的订单 or 客户管理 could no longer open would still pass, and so would one opened with the wrong target. The tests should reach each search box the way a signed-in user does, starting from the main screen and going through its tabs and buttons. Only targets that no screen of the app opens should still be built directly. SearchRulesTest should get its search boxes the same way, not keep its own copy of the same helper.

Today SearchJobTest has a private target(int, String) helper. It builds SearchActivity_ through Robolectric.buildActivity with an intent carrying searchTarget, types the keyword, clicks tvSearch and returns the next started activity. The keyword-history test and advancedWaybillSearch build the bare SearchActivity_ with no intent at all. SearchRulesTest has its own private search(int, String) that duplicates target, and its history() builds another bare SearchActivity_. None of this proves that any real screen opens the search box, or that it passes the right searchTarget.

I want one helper, searchBox(int), that opens the search box from the signed-in main screen the way the app does. For target 0 it uses MainJobs.mainScreen() and clicks the title-bar tvSearch. For target 1 it first clicks button2, the business tab. For target 11 it also switches to the 我的订单 tab inside that fragment. For target 2 it clicks button4 (运营), then item7 in the focused fragment, which opens 客户管理. On that screen it clicks the text 搜索 and opens whatever that starts. Each step uses MainJobs.open on MainJobs.nextStarted, so the returned activity is the one the app really launched, intent included. Before any clicks I call MainJobs.forgetStarted(main) so an earlier start doesn't get picked up as the search box.

Targets 3, 4 and 9 have no screen that opens them. Target 5 belongs to AddContactActivity, which nothing starts. For every target other than 0, 1, 11 and 2 I still build the activity directly from SearchActivity_.intent(...).searchTarget(target). I do it through MainJobs.open rather than Robolectric.buildActivity, so that import can go. I don't want to invent a path through the app for those targets, and dropping them would lose coverage of their search rules. The javadoc should say plainly which targets are reached through the UI and which are built.

The tricky edge is 11. The 我的订单 tab label only shows once the order count has loaded. A freshly registered user has no orders, so I wait with MainJobs.waitFor until WalletJobs.withText finds "我的订单(0)", then click it with BusinessJobs.clickText. Clicking before it appears would find nothing, or would hit the wrong tab. The 客户管理 path depends on item7 in the 运营 fragment and on the text 搜索 being present. If the layout changes, the test should fail, and that is the point. Because searchBox needs the main screen, callers have to be signed in first. The existing tests already call MainJobs.signIn before searching, though the history test in SearchRulesTest still needs a look to confirm it does.

target becomes package-private and calls searchBox, so SearchRulesTest can import target and searchBox statically and drop its duplicate search helper. Its history() now goes through searchBox(0) and has to declare throws Exception. In SearchJobTest the bare builds in the history test and advancedWaybillSearch become searchBox(0). I add imports for Activity, BusinessJobs and WalletJobs.

The tests themselves keep their assertions, and those should hold. Target 1 reaches CargoSourceSearchActivity_, 11 reaches MyOrderSearchActivity_, 4 reaches SupplierCompanySearchActivity_, and both 2 and 3 reach CustomerSearchActivity with KEY_SEARCH_TEXT set to the keyword. History dedupes repeats and stays at 10 rows. What now gets pinned down beyond that is that the real entry points actually start the search box with the right target.